CropImageActivity reads and writes its intent extras using raw string keys ("image_path", "extra_page_from"), and its back handler passes a bare 0 as the result code. Any caller that builds the intent by hand can drift from these spellings, and a typo only shows up as a crash or a silently wrong page source. The wanted outcome is that the extra keys come from one shared definition used by both sender and receiver, and that the cancel result reads as a cancel, with no change in behaviour.

Right now onCreate pulls the image path with getStringExtra("image_path")!! and the page source with getIntExtra("extra_page_from", 0). The three companion builders, start and both getCropperIntent overloads, repeat the same literals when they call putExtra. The keys are only linked by identical spelling, and the !! on the path means a mismatch throws at launch. onBackPressed calls setResult(0, Intent()) and needs a comment to explain that 0 means cancelled.

The rest of the codebase is already moving magic values into WallpaperConstants. The slideshow type string, the storage request code, the SOURCE_WP check and the page size all go there, so I'll point these two keys at WallpaperConstants.EXTRA_IMAGE_PATH and EXTRA_PAGE_FROM as well, rather than keeping private consts in the companion. A shared object also lets other screens that might read or build these intents reuse the keys. The constant values have to stay exactly "image_path" and "extra_page_from", because something outside this class may still put or read the raw strings. That needs a search before I rely on it. For the result I'll use the framework's RESULT_CANCELED, which is also 0, and drop the comment that only explained the number.

Behaviour shouldn't change. The default page source stays 0 when the two-argument builder is used, and the path still throws if it is absent. A test should build intents with each companion builder and check that onCreate reads back the same path and page source, with 0 as the page source from the two-argument form. It should also check that pressing back yields RESULT_CANCELED, and that the constants still equal the old literal strings.